OldVersionDialogListener uses placeholder names: the onResult parameter is just `b` and the stat JSON object is `obj`. A reader cannot tell what each one holds. They should get descriptive names so the old-version dialog handling reads clearly, with no change in behaviour.

In onResult the boolean parameter is named `b`, which hides that it carries the user's answer to the message box. In the JSONObject branch the stat info gets cast into a local called `obj`. That local is then read for "a1" and copied into `data`, which gets its "a1" rewritten before being written back through setStatInfo. I will rename the parameter to `confirmed` and the local to `statJson`. This is a pure rename. The "a1" logic, the copy, and the JSONArray branch stay as they are, and other files in the project are getting the same kind of clean-up.

The parameter is part of the MessageBoxCallback override. Renaming it does not touch the signature callers depend on, so no other code needs to change. The references to `b`, if any, sit in the part of the method I have not checked yet. I still need to look at the whole method and update every use so nothing refers to the old name. A build check is enough here, since existing tests of the dialog result should pass unchanged.